On Android 12 (S) and newer, tapping a message notification in the tray can open an older message instead of the one just tapped. All notifications share one pending intent, and its extras are not refreshed. Each tray tap should always open the newest message, on every Android version.

The service builds the notification's tap target with PendingIntent.getActivity under request code 280501. Android ignores extras when it matches PendingIntents, so every call returns the same one. Below S the flag is FLAG_UPDATE_CURRENT, which writes the newest message_id into the existing intent. From S on, only FLAG_IMMUTABLE is passed. The first intent created then keeps its extras, and later pushes reuse a stale message_id. The comment says the update happens below S, and the bug is that from S on it does not.

The fix is to keep FLAG_IMMUTABLE, which S requires as an explicit mutability flag, and combine it with FLAG_UPDATE_CURRENT. Giving each push its own request code would fill the pending-intent table, and the comment treats the shared code as deliberate. I'll reword the comment to match. A test should push two messages, tap the tray entry, and check that the newest message opens. The MainActivity isFinishing guard in the delayed runnable probably matters for the tray-open path and is worth checking too.